When two alarm changes arrive while an AppSearch refresh is already running, only the last one is applied afterwards. For example, if an alarm is deleted and a new one is inserted during one refresh, the insert goes through but the deleted alarm's document stays in the platform AppSearch index. Other apps then see stale alarms. Every request made during a running refresh should be applied once that refresh ends, in the order the requests arrived.

Right now refreshAlarmData, when refreshAlarmDataRunning is true, overwrites pendingAlarmIds and pendingQueryType with the new request and sets reRunRefreshAlarmData. At the end of refreshAlarmDataHelper, inside synchronized(this), it clears the rerun flag, copies the single pending ids and type, and relaunches itself on an IO coroutine. So a delete followed by an insert during one run leaves only the insert pending, and the delete is dropped. The field comment even documents this: ids [1] then [2] means only [2] is rerun.

I can't just merge ids into one list, because the requests can have different query types. A delete and an insert-or-update can't share a type. So I'll keep a queue of (ids, type) pairs in arrival order. refreshAlarmData appends to it under the lock. At the end of each run the helper removes the oldest entry, sets reRunRefreshAlarmData to whether entries are left, and relaunches. refreshAlarmDataRunning stays true until the queue drains. Order matters, since a delete and a later update of the same id must not be swapped. Everything stays inside synchronized(this), so a request added during the rerun is kept. The header comment and the field comment need rewriting to match.

The test should insert an alarm, wait until any refresh finishes, then force refreshAlarmDataRunning to true. While it is true, it deletes that alarm and inserts a new one, then calls refreshAlarmDataHelper directly with runBlocking to stand in for the running refresh ending. It then checks that the new document exists and the old one is gone. That needs the running flag to have a public setter and the helper to be callable from Java; I'll confirm both.